The shared fields that every web-view activity inherits from the base activity have names that say nothing about what they hold. `errorText` holds the page's middle title. `shareTitle` holds the top-bar style code. `defaultUrl` holds a page path. `retryText` holds the page name used for analytics. `isLoading` marks pages in the appoinPagePath list. Anyone reading the back-button routing or the top-bar switch is misled. I want these fields renamed to say what they actually store, across the base class and every subclass, with no change in behaviour. That makes the activities safe to maintain.

In this activity, the title extra is read into `errorText` and split at the first underscore. The part after the underscore goes into `defaultUrl`, which is really the page path. It drives the FILM_PATHS scheduling check, the appoinPagePath match and the long back-button chains that compare against values like "pay/payorder" and "order/derivative". The topBarStyle extra goes into `shareTitle`, and its suffix after the underscore goes into `emptyText`, which becomes the right button label. `retryText` gets the received page title and feeds `buildPageLoadReport` and the MobclickAgent page start and end calls. `loadState` tracks whether the style-10 top bar is in its scrolled state. None of these names match their use, and the log lines already print "middleTitle:", "topBarStyle:" and "pagePath:" next to them.

The cause is that these fields are declared once as protected members of MFBaseActivity, and several activities repurposed them. I could add correctly named fields in each subclass and leave the base ones alone. But that would leave two parallel sets of state and keep the confusing names alive for the other subclasses. The cleaner fix is to rename the base fields. The new names are `middleTitle`, `topBarStyle`, `rightButtonText`, `pageName`, `pagePath`, `inAppoinPagePath` and `topBarState`. I'll also change every reference in this activity and in FirstDegWebViewActivity, QiyuCustomActivity, TestCustomActivity and any other subclass.

Two of the old base fields, `shareContent` and `shareUrl`, are being replaced. QiyuCustomActivity and TestCustomActivity store the controllerType extra in `shareUrl`, so the base class gets a `controllerType` field in its place. This activity declares its own private `backPressedKey`, and the base class will now carry a protected `backPressedKey`. I'll drop the private copy here so it doesn't shadow the inherited one. I still need to check that no remaining subclass refers to `shareContent` or to the old `shareUrl` for anything else, because the compiler will catch that only if the field is really gone.

In FirstDegWebViewActivity there's a local loop variable named `pagePath` that would shadow the renamed field. It needs a different name, such as `appoinPath`, or the equality check there silently compares the wrong thing.

The behaviour must stay exactly the same. `pagePath` keeps its "" default, so `pagePath.equals(...)` still can't throw when the title has no underscore. `topBarState` still starts at 0. The split still happens at the first underscore, and the top-bar style still falls back to "0" when it's empty. `parseTitleAndStyle` still overwrites the title and style from URL query attributes before the splitting happens. The duplicate "order/derivative" branch in the back handler stays as it is, since reordering the branches is out of scope for a rename.

Because this is a pure rename, the check is that everything compiles and that the observable behaviour is the same as before. A test should feed a title such as "选择城市_default/city" with a style of "2_确定". It should assert that the left text is "选择城市", the right text is "确定", and the page path resolves to "default/city". It should also assert that the back button on "pay/payorder" still triggers the cancel-order flow, and that the style-10 scroll toggling still flips the back icon through `topBarState`. The analytics page name should still come from the received title when the title is "loading...", or when it is empty and the style is "0".